The achievements screen keeps the currently selected achievement in a static field named m_nValue. The name says nothing about what the field holds. Anyone reading UpdateInfo or the icon-click handling has to trace the code to learn that it is the index of the chosen achievement. That index builds the title and description text keys and picks which icon button is checked. I want the field to carry a name that states its meaning. Behaviour must stay exactly as it is, including the selection surviving when the screen is closed and reopened.

Today a static int, initialised to 0, records which achievement is selected. UpdateInfo appends it to "ID_ACH_ANDRO_SHORT_" and "ID_ACH_ANDRO_LONG_" to fetch the translated title and description. It also adds it to ID_IMAGE_ICON to find the UICheckButton to check. In the click handler, the cases ID_IMAGE_ICON onward, the last shown being ID_IMAGE_ICON + 13, first uncheck the old icon. They then set the field to nID - ID_IMAGE_ICON and call UpdateInfo again. The javadoc already explains the field, but the name m_nValue says nothing, so every use needs that comment to make sense.

This is a pure rename: m_nValue becomes m_nSelectedAchievement. I keep the m_n prefix so it matches the file's existing naming habit. I keep it static protected because the comment says the static scope is deliberate, so the selection lasts across screen instances. Making it an instance field would quietly drop that. Wrapping it in an accessor would add surface for no gain. The other screens being tidied in the same pass also get clearer names and small cleanups, such as Career.NUM_KARTS in place of a literal 5, not structural changes.

All five uses are in this file. I still need to search the project for m_nValue in any subclass or same-package code, because the field is protected and could be reached from outside. The rename changes no runtime behaviour. A quick manual check is enough: open the screen, pick an icon, close and reopen it, and confirm the same achievement's text is shown and its icon is checked.